The OTP verification screen creates a fresh Volley request queue every time it sends a network request, such as verifying or resending, and never shuts any of them down. Each queue starts its own worker threads, so repeated attempts waste resources. In-flight work also outlives the screen. The screen should reuse one queue and release it when the activity is destroyed.

Right now both request-sending methods in PendingOTPVerificationActivity end by calling Volley.newRequestQueue(PendingOTPVerificationActivity.this) and adding the request to that new local queue. Every call starts a new queue with its own dispatcher threads. The activity keeps no reference to the queue, so nothing ever stops it. A user who taps verify or resend several times piles up queues. When the activity goes away, those threads and pending requests probably still hold on to the activity context.

I'll add a single requestQueue field, create it lazily on first use in both methods, and override onDestroy to call requestQueue.stop() when it isn't null, before super.onDestroy(). A process-wide singleton queue is the other option, but that touches other code, and tying the lifetime to this screen is enough here. The null check also covers the case where the activity is destroyed before any request was sent. The existing retry policy of 12500 ms with no retries stays as it is. A test should check that repeated sends reuse one queue and that destroying the activity stops it without a crash when no request was ever made.